Failure helpers are called by several different names across the codebase for the same kind of failure. In FireflyFlyLoop, a null pick for the trail animation name or the trail suffix goes through one such name. Each case should be reported consistently as an illegal-state failure, matching how other classes report it.

In FireflyFlyLoop, both random picks can come back null. The pick from `pool` sets `arena.animNameTrail`, and the pick from `suffixPool` sets `arena.trailSuffix`. A null pick calls `Failures.raise("Required value was null.")` and then returns. Other classes report the same "Required value was null." message through `Failures.illegalState`. The argument-type failures elsewhere are moving to names like `failIllegalArgument`. So `raise` is one more alias for the same condition. A null random element is a broken internal state, not a bad caller argument, so `illegalState` is the right category. I keep the message text and the early `return` as they are. That way a null pick still leaves the field unset.

The `Failures` helpers and any remaining callers of `raise` still need a check, so that the old name can be dropped cleanly. A test should force an empty or null-yielding pool for each pick. It should check that an illegal-state failure with the same message is reported, and that `animNameTrail` or `trailSuffix` is not assigned.